In BaseActivity's navigateToService, the local variable that holds the fragment to display is called firstFragment. The name is misleading. That variable holds whatever screen the service ID selects, either the request options screen or the about screen. It is not a "first" fragment in any sense, and it sits next to the currentFragment field, which makes the method harder to read. Give the local a name that says what it is. The navigation behaviour, tags and back-stack handling must stay exactly as they are.

In navigateToService, a local Fragment starts as null. It is set only for service IDs 0 (RequestOptionsFragment) and 4 (AboutFragment). When it is non-null, it goes through a single replace-and-addToBackStack block. That block uses the fragment's class name as the tag and compares it with the fragment currently in R.id.frame_container to decide whether to pop the back stack first. The local is called firstFragment, although nothing about it is first. It is just the fragment chosen for this navigation. Reading it next to the currentFragment field invites confusion about ordering or initial-screen logic that does not exist here.

I rename the local to fragment, which states its role plainly. I considered folding it into the currentFragment field directly. I'm keeping it separate because the block reads currentFragment from the fragment manager before comparing tags, and only afterwards assigns the new fragment to it. Merging the two would change that ordering and the meaning of the comparison. A plain rename keeps the logic intact.

Every use is inside this method: the two assignments in the switch, the null check, the tag lookup via getClass().getName(), the assignment to currentFragment, and the replace call. All of them need the new name. The comment about the tag and back-stack name staying equal still holds, because both still come from the same tag string. Since the variable is local, nothing outside the method should depend on it, though a quick search for other references is cheap. Behaviour does not change. Existing navigation tests, if any exist, should pass unchanged. A useful check is that services 0 and 4 still replace the container with the class-name tag, and that repeating the same service still pops the back stack first.